The code that reads the saved hidden-dialog ID string in HiddenController goes through several one-use temporaries before the results reach the list. This is part of a wider tidy-up of needless locals and fully-qualified names. The method should read more simply and behave exactly as it does now.

Right now, for a stored string, the method splits ids on SPLITER into an array xlist. It wraps that in a fixed-size List named xar using Arrays.asList. It copies that into a new ArrayList named myList. Finally it adds everything to dialogids. None of these steps is used on its own, so I can collapse the split, wrap and copy into one expression that builds myList. That lets me drop the java.util.List import, which is now unused. Arrays and ArrayList stay imported.

I could go further and pass Arrays.asList straight to dialogids.addAll and skip the copy. I'm keeping the ArrayList so the change stays a pure rewrite. Behaviour has to stay the same, including the edge cases the nearby comment describes: split discards trailing empties, so "8%9%" gives two entries, and "" gives one empty entry. A test should check those two inputs and a plain multi-ID string, and confirm the result matches the old output element for element.